Customer show types, report types, inspection reform flags, plan-step statuses and upload selector types are passed around and compared as bare integers such as 2, 4, 5 or 6 in many screens. A reader cannot tell what a 2 or a 5 means without tracing every sender and receiver, and a typo in one place silently breaks the link. These codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In the wholesaler customer detail activity, the CLIENTSHOWTYPE extra is read with a default of 2. A value of 2 triggers the rights-based tab setup, which fetches rights first if none are cached. A value of 5 hides the QR code icon. The senders, such as CustomerSimpleDetailView, put 4, 1 or 2 depending on custType. The meaning sits only in comments like "Type 2 builds tabs…" and "Type 5 hides the QR code icon". The root problem is that a value agreed between sender and receiver is spelled as a literal on each side, so nothing ties them together. The fix is a shared holder of named int constants in the business util package, which I am calling DDZTypes, imported where needed. I prefer this over an enum: extras are put and read as ints, and the switch cases in the plan and inspection views need compile-time int constants. The constants must keep today's exact values: base 2, DD 4, ZYK 1, AL 5 for show types, plus the plan statuses -1 to 3, reform flags, ITEM_CODE 1–3, daily types 1 and 2, and upload type 6.

In this file I replace the default, the base check and the type-5 check. Everything else stays as is, including the fallthrough where any non-base type builds tabs from cached rights. Other readers of these extras probably need the same treatment and still need a look. A test should check that each constant still equals its old literal, that a missing extra still leads to the rights path, and that type 5 still hides the icon.